In SkyEditText's checkedText(), the local variable that holds the field's current contents is named testCs. The name says nothing about what it holds and makes the visibility logic for the clear and undo buttons harder to read. It should get a plain, descriptive name, and the behaviour must not change.

checkedText() reads mEditText.getText() into a CharSequence called testCs. When that text is non-empty, it shows mDelButton and hides mUndoButton. Otherwise, if mIsShowUndo is set and the text is empty, it hides the delete button and shows the undo button. The name testCs reads like leftover debug scaffolding and hides that this is simply the field's text. I'm renaming it to text. That word is generic, but inside this short method it is unambiguous, and it matches the getText() call it comes from.

The rename is purely local. Both TextUtils.isEmpty checks need to use the new name, and no other logic changes. The redundant isEmpty test in the else-if branch stays as it is, so the conditions keep exactly the same meaning. I'm doing similar naming cleanup alongside this, replacing the etmIntent locals in PlayInterfaceImp with playbackIntent. No new test is needed beyond confirming that the button visibility still follows empty versus non-empty text, with and without mIsShowUndo.